In the alphabetical student list, the sticky letter header at the top never gets pushed up by the next group's header while scrolling. It only changes abruptly once a new letter becomes the first row. The header should slide away smoothly as the next letter group arrives.

In onScroll I take the section of firstVisibleItem, which is the character code of its sort letter. I then look up position with getPositionForSection on that same section, so position is the first index carrying the current row's letter. That index is always at or before firstVisibleItem. The rest of the handler probably tests whether position is the row just below the top, to decide when to push the header up. With a value that never lies ahead of the top row, that test cannot hold, so the header only jumps when firstVisibleItem changes.

The fix is to keep section for labelling the header, but derive position from the next row. I take getSectionForPosition(firstVisibleItem + 1) and feed it to getPositionForSection. At a group boundary that yields firstVisibleItem + 1. When the top row is the last item, there is no next row, so I guard with SourceDateList.size() and use -1. Then no boundary is ever detected there and nothing is indexed past the end.

A test should scroll so a new letter's first item sits right under the top row, and check that the header offset shrinks. It should also cover a list with a single item.